Opening an app's details page loads its categories but records nothing in analytics: no screen name ("appPage" or "gamePage") is set and no page-view event is sent. The screen should report both whenever an app is opened, so usage can be measured.

Right now the details flow in AppDetailsViewModel maps each statused app down to its appType, applies distinctUntilChanged, and only calls loadCategories. AppOpenedCollector already holds the logic for setting the screen name, building the event map and loading categories. But it calls accessors that no longer fit the analytics object: analyticsStateManager.setScreen and eventSender.sendEvent. It also loads categories through viewModel.categories. I will point it at setScreenName, analyticsStore.sendEvent and the view model's own loadCategories.

Then I will have the view model collect with this collector. The flow needs to carry the StoreApp instead of just the appType, and it stays deduplicated per app type with distinctUntilChangedBy, so the event fires once per distinct type, not on every status update. Categories still load in a separate launch, so emit does not block. The collector reads members that are probably private today, such as navigationSource, so their visibility needs a look. A test should check that one event is sent per app type and that MAIN maps to "appPage".